The generated sticker and AR model classes cast the result of every enum and tree-value lookup back to a type that is already named by the argument passed in. For example, a getter asks for a StickerImageTreeModel by its class and then casts the result to StickerImageTreeModel. The cast and the class argument can drift apart silently, and the code comments already warn that they must be kept "in step". The goal is for each getter to return the right type straight from its lookup, with no casts, and with the same values, nulls and fallbacks as today.

Today each private tree getter, such as getPackModel, getThumbnailModel, getPreviewImageModel, getStickersTree and getTrayButtonTree, calls getTreeValue with an integer key and a model class, then casts the returned object to that same class. The enum getters do the same thing. getStickerState, getStickerType, getModelType and getCompressionType call getEnumValue with a key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to the enum type of that fallback. The cast adds no information. The type is already fixed by the second argument.

The underlying problem is that the lookup accessors give back a loose type, so every caller has to restate the type. That duplication is what the comments keep warning about: the class argument and the cast "must name the same tray model, or the cast fails". If the accessors infer their return type from the argument, a Class<T> for tree values and a fallback of enum type E for enum values, that whole class of mismatch becomes a compile error instead of a runtime ClassCastException. To make that work, getTreeValue and getEnumValue have to be declared generic in the shared base type. I still need to confirm those declarations, and that the unchecked conversion lives in one place there and not at every call site.

I considered two alternatives. One is to keep the casts and rely on the comments. That leaves the risk where it is. The other is to add a typed wrapper per model. That multiplies code across many generated classes for no gain. A generic accessor fixes every caller the same way, and the call sites shrink to just the key and the type argument. Keys are untouched. For instance, 3432985 stays shared between StickerFieldsTreeModel and the with-preview model, and the preview and thumbnail keys stay distinct. A swapped key still produces no type error, because both slots have the same type. This change does nothing about that, and the comments about it stay accurate.

Edge cases: these tree getters are @Nullable, and a missing node must still come back as null rather than throwing. A generic return with a checked or unchecked conversion passes null through, and I'll check that the base implementation doesn't call Class.cast in a way that changes that. For enums, inference comes from the fallback's static type, so each fallback constant has to belong to the getter's declared enum. That is true for every getter here. The unrecognized-value fallback must still be returned for unknown server strings. Beyond these sticker and AR files, every other caller of getTreeValue and getEnumValue in the project probably has the same cast and should be cleaned up the same way. A redundant cast would still compile, but it is noise. Comments that mention "the cast" should be reworded once the cast is gone.

A test should check that each getter returns the same object it returned before when the field is present, returns null when it is absent, and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unknown or missing enum. The build itself should also confirm that no call site needs a cast anymore.